The root-fragment callback in the tab navigation controller is misspelled as "Rottfragment". This shows up in the interface, its method, the builder call and the field names. Anyone who implements or wires up the navigation has to type that misspelling, so it is hard to find by search and looks like a mistake. Rename it to a correctly spelled "RootFragment" form everywhere it appears. Nothing should change at runtime. In the MediaStore video-saving helper, the variable that holds the video source file is also misleadingly named "imgPath".

FragNavController exposes an interface named RottfragmentListener with the method getRottfragment(int), and its Builder offers rottfragmentListener(listener, numberOfTabs). BaseActivity implements that interface. It registers itself through the builder with tabCount and returns a root fragment for index 0 and null otherwise. The controller's rootOf asks the listener for a fragment and pushes it onto that tab's stack if it is non-null. The typo is public API, so a partial rename would break compilation. The interface, its method, the private fields in the controller and the Builder, the builder method, and BaseActivity's implements clause, override and builder call all have to change together. I'm renaming instead of adding a correctly spelled alias beside the old name. Keeping both would leave two ways to do one thing, and the typo has no value worth preserving. Other implementers or callers of the old names probably need a look across the project too.

While I'm in BaseActivity I'll also rename imgPath to sourceFile in the video save helper. It is a File built from folder and mediaData.getAbsolutePath(), and it feeds the FileInputStream. It is a video source, not an image. The rename is purely local. Behaviour should be identical, so the main check is that it compiles. A test could still confirm that tab 0's stack receives the root fragment from getRootFragment and that other tabs stay empty.